Rift drives are missing several behaviours, and the drive tests need to hold them down. With cross-dimension warps allowed in the server config, a drive still refuses to rift to an anchor in another dimension. Nothing keeps a ship loaded while it flies or while it rests with nobody near. Breaking a drive can leave its frame extenders still marked as formed. The wanted outcome is that allowed cross-dimension warps carry the ship to the anchor. The `keepAirshipsLoaded` setting should decide whether a resting ship stays loaded, and `/aerowarptics holds list` should report it. Ice around the frame should shorten the cooldown. A cooling vent's goggle readout should describe its state in plain words.

Today the cross-dimension check in RiftDriveTest expects DIMENSION_UNSUPPORTED twice: once with the setting off, and again with ALLOW_CROSS_DIMENSION_WARP turned on, because nothing carries the ship across. The drive is now gaining a crossTo dimension that it holds until the corridor hands the ship over. So the second assertion is wrong and has to go. The refusal with the setting off stays. I'll add a test where the setting is on and the anchor sits in the nether at 700, 64, 900. requestWarp should return NONE. I'll tick until Holds.present no longer finds the ship in the overworld, then check that it is present in the nether. From there I pick up its drive through Airship.of(...).machines, tick it to COOLDOWN, and check that the centre lands at 700.5 / 900.5 with the hull's minY at 64 + 16. The config flag is reset in a finally so later tests aren't affected.

The extender bug is an ordering problem in RiftDriveBlock.onRemove. It unforms the frame and calls DriveAssembly.offerTo straight away, before IBE.onRemove and super.onRemove have run. The dying drive's block entity is probably still there at that point, so it can claim the cells back. I'd rather collect the freed positions from unform first and offer them only after the block entity is gone. I won't skip the offer: a neighbouring drive should still be able to take loose extenders. The test places an MK_I drive, fills the rest of the 2×2×2 cube with DRIVE_EXTENDER, removes the drive, and checks the upper layer. Every cell there should have FORMED false and DriveAssembly.driveAt returning null.

For loading, the drive gets its own driveId to stand its holds under. It renews them every HOLD_RENEW_INTERVAL (100) ticks, and a hold lapses after HOLD_LEASE_TICKS if nothing renews it. There are two purposes. A FLIGHT hold covers the warp, and the ship's warpData should report isWarping throughout the WARPING state. A RESIDENCY hold keeps the resting ship loaded, gated by the new KEEP_AIRSHIPS_LOADED config, which defaults to true. The test asserts residency at rest and that the flight hold is gone on arrival. It also checks that the holds list command prints a residency line naming 'Tenant'. Then it turns the setting off and ticks one renewal interval; the residency hold should be let go, which pins that the renewal itself drops the hold rather than waiting out the lease. The RESIDENCY_ROAM_LIMIT and SETTLED_SPEED cases are left to other tests.

To share the flight logic, I'll write a private warp helper. It selects the target on the lever and pulls it. It then ticks until the drive is CHARGED or IDLE again, capped at 1500 ticks, and counts the ticks spent in COOLDOWN. That count lets the cooling test compare against DriveCooling.cooldownTicks, given the drive's cooldownBase, a Fit of (0, 1) for one packed-ice block two above the drive, and DriveCooling.DEFAULTS. Computing the expectation through the same formula, rather than hard-coding a number, keeps the test from breaking when the tuning changes. It still proves that the ice is detected and counted.

The vent test is small. I place a COOLING_VENT on its own and tick 20 so it can look for a neighbour. Then I read addToGoggleTooltip and expect a line containing "No drive beside it". That checks the status comes out as words rather than a raw state.

Each new test uses its own coordinates, spread along z around x 5000, and each warp test its own anchor. That keeps holds, berths and anchors from different tests from interfering. The new imports are AWConfig, DriveCooling, HoldPurpose, Holds, assertFalse and assertNull. The fully qualified AWConfig references in the old cross-dimension block go away along with that block.